The derive-rule step opens a query result for each rule to read the imported rows it should copy, but it never releases that result. When many rules run, or when reading or copying a row throws part-way, these handles pile up and tie up database resources. Every result set should be released once its rows are read, including when an error interrupts processing.

For each rule, the helper runs `DB.queryDataSet` against the import table, filtering on `fexecuteid`, `fdatafrom` and the rule's field matching `srcmember`. It then reads the row meta to fill `columns` and iterates the `DataSet`. For each row it builds an array: it gives `fid` a fresh global id, sets the rule field to `tarmember` and `fdatafrom` to `DATA_FROM_DERIVE`, copies the other columns, and appends the array to `derived`. Nothing ever calls `close()` on the `DataSet`. So each rule leaves an open result behind, and an exception from `getRowMeta`, `next`, `row.get` or the id generator leaks it for certain.

The fix is to wrap everything after the query in try/finally and call `rows.close()` in the finally block. The query itself stays outside the try, because if it throws there is nothing to close. Try-with-resources would be neater, but I'd first need to check that `DataSet` is `AutoCloseable`. The explicit finally works either way and keeps `columns`, which is assigned before the row loop but used later, in the same scope. Row-building logic and ordering stay the same. A test should confirm two things: the derived rows are unchanged for a normal rule set, and the dataset is closed both when rows are read normally and when iterating over them throws.